When the recipe image is loaded into the screen, the code casts the first image URL to String even though that cast is redundant. It is noise that hides the real type and could mislead readers. Remove the redundant cast, keeping the loading behaviour the same.

Right now the recipe image is loaded with Glide by passing `(String) mRecipe.getImageUrl().get(0)` to `load`, then applying the default placeholder, `fitCenter`, and the `DATA` disk cache strategy into `recipeImage`. The cast adds nothing if `getImageUrl()` already returns a list typed as String, which is probably the case. If so, dropping it changes no overload choice or runtime behaviour. I should confirm the declared return type before relying on that. If it were a raw list, removing the cast would make Glide choose `load(Object)`, though model handling would stay the same.

I leave the rest of the chain alone. I also keep the comment that at least one image URL must exist, because `get(0)` still throws on an empty list. The profile image load below stays as is. A test for this is barely needed beyond compiling. At most, a check that a recipe with a single URL still shows its image.